The share invite test currently stops once it sees that the share sheet starts the dashboard share web viewer with the right link. It never checks that the viewer really loads that link or that the signed-in user's token goes along with it. Without that, the shared dashboard page can break silently. The test should cover both.

Right now the test takes the intent that the share sheet fires. It asserts that the target is DashboardShareWebViewActivity and that the "share_link" extra holds the expected index.html URL with the shareId. After that it goes straight to handBack and the visibility check on shareCircleNumber. What the viewer does with that intent is never exercised. A regression in how the activity reads the extra, or in how it passes the session token to the page, would not be caught here.

I plan to build the activity through Robolectric with that same intent and run setup. Then I look up the WebView at R.id.wv_share_detail and assert that its last loaded URL equals the extra. Reusing the extra, not a second copy of the literal, keeps the two checks in step. I also read the access token from UserSession, not a hard-coded value, and assert that CookieManager holds a cookie of the form "token=" plus that token for the app host root. Matching with contains tolerates other cookies being set. It is worth a look that the session is populated earlier in this test, so that the token is not null.